The code in InvRelationSearchImportNewPlugin, and in several other plugins, is cluttered with explicit casts that the compiler does not need. They make the code noisy, hide real type conversions, and draw warnings. Remove the redundant casts without changing behaviour.

In the import plugin, the base period comes from the first element of baseIds. That element is cast to Long before it is passed to MemberReader.findEntityMemberById, together with modelId, which is itself cast to Long. The cast on the element is redundant if baseIds is already declared with a Long element type, which its use here probably implies; I still need to check the declaration. I keep the cast on modelId, because its declared type may not be Long, so dropping it could change which overload is chosen or break compilation. The existing comment about iterator().next() throwing on an empty collection stays true. Removing the cast changes nothing about that edge case.

The same cleanup goes through the other plugins: getPageCache().get results, getService(IPageCache.class), SerializationUtils.fromJsonString, and generic pair fields that auto-unbox. In each case I rely on generic or typed return signatures. Those are worth checking: getService is probably generic in its class argument, and fromJsonString with List.class yields a raw List assigned to List<Integer>, which gives an unchecked warning but compiles. A raw Pair would not unbox its fields without the cast, so where p1 and p2 lose their casts, the pair type must really be declared with matching parameters (Integer for the span pair, Long for the p1 of getCurrentOrgInfo()), and that needs a look. No behavioural test is needed beyond a clean compile and existing tests passing, since the bytecode semantics are unchanged.